`getRealPath` is documented to return paths that already include the root unchanged. It fails when the configured root is absolute, such as one starting with "/": an already-rooted path gets the root prepended a second time and resolves to the wrong location. Already-rooted and relative inputs should both resolve to exactly one copy of the root.

Right now `getRealPath` converts backslashes to "/", collapses repeated slashes, and strips any leading "/" before it compares the input with `fileRootPath`. If the root itself begins with "/" (or contains a doubled slash), the stripped input can never match it. The code then treats a fully rooted path as relative and returns `fileRootPath + filePath`, which duplicates the root. The match on the root has to happen while the input still looks like the caller wrote it, with only the separators unified.

So I remove the root prefix first, right after converting backslashes. After that I collapse slashes, drop a leading "/", run `staysInsideRoot` on what is left, and always return `fileRootPath` plus that relative part. This drops the early branch that returned the input as-is, so both kinds of input go through the same normalisation and the same bounds check. The exception message will now show the relative part rather than the full input. Tests should cover a root starting with "/" given an already-rooted input, backslash input, repeated slashes, a plain relative path, and a ".." path that must still be rejected.